Two local variables in CurrentBaoFragment have names that hide what they hold. One holds the cached user-info JSON string but is named as if it were a Gson object. The other holds the hosting MainActivity but its name is misspelled. Please rename both so the code reads honestly. Behaviour must not change, since this is purely a readability cleanup.

In the setup code, the string read from CacheUtils under the "userInfo" key is called gsonObj. It is raw JSON text, not a Gson instance, and a Gson is created right after in the else branch, so the name suggests the wrong type. I'll call it userInfoJson. Its uses are the TextUtils.isEmpty check and, probably, a parse in the else branch that I need to update too. In the chart callback, the cast result of getActivity() is named activiy, which is a typo. I'll call it mainActivity. I prefer that to activity, because the fragment already has something called activity that is passed to the ProgressDialog and used for findViewById, and reusing that name would shadow it and confuse readers.

This is purely a rename. The null guard on getActivity() has to stay, because the response can arrive after the fragment is detached, and the fragment transaction that replaces current_chart_contianer stays as it is. I'll leave that container id's spelling alone because it belongs to the layout resources. No test is needed beyond confirming that the code compiles and the guide and chart screens still appear as before.